When adding a user, a name that already exists is only rejected in some cases. It is caught only when the dialog also validates the password. Otherwise the duplicate goes through. Adding a user should always refuse a name that already exists, whatever the other settings are.

In the validation method, the duplicate-name check using `m_upcUsersPanelController.userExists(szUserName)` sits inside the same conditional block as the password checks, the ones that end by focusing `getVerifyPasswordField()`. Whenever that block is skipped, probably because no password is being set for this kind of user, the uniqueness test never runs. The method then falls through to `return true`, so an ADD can create a second user with the same name.

I'm moving the check out of that block so it runs unconditionally just before `return true`. It still shows the `EditUserDialogController_duplicate_user_name` message and focuses the name field. I could instead copy the check into an else path, but one check after the block is simpler and can't drift. The `m_nMode == ADD` guard stays, so edit mode is unaffected. When the password block does run, its errors are still reported before the duplicate-name error. A test should cover ADD mode with an existing name where the password block is skipped: it should return false and show the message. It should also confirm that EDIT mode with an existing name still passes.